The scheduling and parameter classes have accumulated small readability problems. Strings are built with new String for fixed literals. There are single-letter or meaningless parameter and local names such as x, arg1, temp, tmp and sched, locals that are never used, and redundant casts. This is a behaviour-preserving cleanup that makes these classes easier to read and review without changing what they do.

In the priority scheduler, policyName is initialised with new String("Fixed Priority"), and getPolicyName builds a fresh new String every call. The literal is enough, and it avoids a pointless allocation. It probably makes no observable difference unless some caller compares by identity, which I should check for. validParameters copies the priority into a throwaway local validP before calling validPriority, so I can pass the getter result straight in. validPriority's argument x becomes priority, and the ReleaseParameters overload's arg1 becomes release. The range check keeps its exact comparisons against getMinPriority and getMaxPriority, so both bounds stay inclusive.

The same kind of naming debt exists in the sibling classes, and I want them consistent. Bind and unbind in MemoryParameters and ProcessingGroupParameters should use so, and the found holder should be called holder. In PriorityParameters, validRange's x becomes newPri. SporadicParameters and WaitFreeWriteQueue get descriptive names for their temporaries. The dead Object locals in the clone methods go away. Casts on soSet/schedSet lookups and on getExecEnv/getThreadId are dropped only where the types already line up; this needs to compile cleanly and is worth confirming. No test should change. Priority validation at both bounds, getPolicyName's text, and bind/unbind behaviour should all stay unchanged.